The playlist store object no longer builds. Its loading code calls setter functions, named arguments and helper routines that do not match what the rest of the data layer now offers. Several return and deferred types also disagree with their callers. Because of this, nothing that depends on the store compiles: playlist loading, language re-selection, cache-only refresh and file import. I want the store brought back in line with its collaborators so the project builds again. Loading, resuming, language selection and the offline fallback should keep behaving exactly as their comments describe.

Today the store reads as if it were written against a different surface. It updates its observable load state through calls like setPhase, setLoading, setHeavy, setError, setLangAsk, setLoadStarted and setBytesRead. Elsewhere the same state is treated as plain properties: the import screen now assigns PlaylistStore.error directly, and load's own finally block already writes langAsk and loadStarted. It mixes isLoading/isHeavy with loading/heavy. It also calls private-sounding routines that have no counterpart: fetchSource, parseSaved, prepare, downloadAndStore, applyMulti, applyLanguages, rebuildAfterApply, reloadAfterFailure and refreshRaw.

The real pieces already live beside it, and some are being widened to internal so the store can reach them. These are loadInnerBeforeSignature, loadInnerResult, the LoadInnerLocal and LoadInnerOk classes, reapplyLanguagesLocal and its twin reapplyLanguagesLocalAlt, refreshCacheOnlyBody, and CountingStream. So the fix is to route each call to the existing helper rather than to resurrect thin wrappers under the old names. Wrappers would only duplicate logic that already has one home. I also want every state write to be a direct property assignment, so there is one way to mutate state.

Argument shapes need the same care. build is called elsewhere with its file, a flag and the charset positionally, followed by ask, teeTo and forceAsk. That means the allowPartial, forcedCharset, offerSubset and gzTmp names go, and both offline rebuilds and fromLocal pass ask/teeTo. loadExtras takes network and requireFresh, and the multi refresh calls it as loadExtras(ctx, false). The Xtream client gets its user agent positionally. The Stalker writer reports categories through onCats with StalkerLogic.CatRef. In the reload path, load already receives false positionally in the save slot, so the extra save = false has to go, or save would be passed twice. LoadInnerOk expects its askAgain and cached inputs as kotlin.jvm.internal.Ref.BooleanRef, judging by forceAsk.element in that class. Using that internal Ref type directly is unusual, but it is what the constructor takes, so I wrap the two booleans when building it. The signature from loadInnerBeforeSignature is handed over so LoadInnerOk can keep the shown list when the download matches it.

Two type changes follow the callers. startupAccountInfo should return a nullable ProviderAccountInfo, since startupAccounts.current probably yields null when nothing fresh is recorded. LangAsk.answer becomes a CompletableDeferred of a nullable set, and choose accepts null. askLanguages already returns a nullable set, and a dismiss path probably answers with null instead of leaving the wait hanging. The fromLocal and Local doc comments should describe the error property and fromLocal itself, not the old names.

Edge cases are mostly about keeping behaviour while renaming. load's finally must still clear loading, heavy, langAsk, loadStarted and askRequested on every exit. askLanguages must still clear langAsk in its finally, whether the call is answered, cancelled or fails. The language-selection branch must still reset loadStarted after the user answers, so time spent in the dialog is not counted. readFile still resets totalBytes, bytesRead and downloadDone per pass. The FAILED branch of language re-application must still restore the filter, fall back through reapplyLanguagesLocalAlt when no channels remain, and then put the saved error message back.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A cached load with skipNetworkWhenCached finishes without network work. An offline rebuild from the stored gz yields items. A failed or cancelled load leaves loading and heavy false and langAsk null. Answering LangAsk with null ends askLanguages cleanly, and a second choose has no effect. Re-applying languages restores the previous error text on failure.